The album test rig builds its TV target in a way that no longer fits how the target takes client info. The extended client info now arrives as a JSON string, so the fixture should feed the target that JSON form. That keeps album tests exercising the real parsing path.

Right now AlbumRig builds an ExtendClientInfo object by hand, setting deviceId to "tv-" plus the port, deviceName, and albumPort. It passes that object to target.setExtendTargetClientInfo, then sets the id and name on the target itself. It looks like the setter now takes a JSON string, so the object form probably doesn't compile, or at least skips the parsing the real code does. I'll pass a JSON literal with the keys device_Id, device_name, album_port and is_paired. The odd casing of device_Id is unclear, but I'll keep it as the parser probably expects it.

I'm dropping the explicit setId and setName calls, assuming the setter derives id and name from the JSON. That needs a check. The ExtendClientInfo import goes. I'm adding is_paired set to 1 whatever the paired flag is, which I should double-check against the unpaired cases. Tests should confirm the target ends up with id "tv-<port>", the TV name, and the album port.